The UI language setting is applied in more than one way: the view model turns it into the app's locale list, and strings are also picked straight from the stored preference. The activity should take its locale from the stored setting alone, with "system" following the device.

Today AppViewModel.locales() turns the stored language into a LocaleListCompat, an empty list for "system" or a blank code and forLanguageTags otherwise. The file header says setLanguage "stores and applies" the language to the app's locale. In the other files, LocalizedStrings.fromSettings reads "language" straight out of the app_settings SharedPreferences. Those are parallel ways of turning one setting into a language. The activity now takes the stored language up as its locale, probably through LanguageTagResolver over DelayedProcessor. That leaves locales() without a caller, so I am deleting it along with the LocaleListCompat import. I am also changing the header so it says setLanguage only stores the code. setLanguage itself stays as it is.

I still need to check that nothing else calls locales() or fromSettings. PairingScreenTest should build a Localizer(Language.English) directly. The picker test should pin down the resolved tags: "fr-FR", "es-ES", "ar" and "en-US". It should also check that "system" and an unknown code like "klingon" follow the device default, and give "en-US" when the device is German.